When a quote response has no "listed" array, the IPO listed-quote screen keeps showing the old rows, but its set of streaming codes ends up empty. Those rows then stop getting live updates. The subscription set should always match the rows still on screen.

The response handler parses "listed" first and only clears fieldList and items once that array is found. If the lookup throws a JSONException, the catch just prints the trace. The old rows survive, but c_codes stays empty. The code after the try then diffs c_codes against the old codes and overwrites codes. That diff probably drops every code still shown, leaving those rows frozen. If the exception happens partway through parsing, after the clear, items holds only the rows parsed so far. c_codes may not match them exactly.

I could return early from the catch. That would skip the diff and the codes update, leaving one path that behaves differently. I would rather rebuild c_codes from items in the catch using getCode(). That way the normal diff and overwrite still run, and they always see a set matching the current rows. This covers both cases: a missing array keeps the whole old set, and a partial parse keeps exactly the rows present.

A test should send a response without "listed" and check two things: the rows are unchanged, and no code gets unsubscribed.